Our fragments call the shared base fragment and the empty-state view under several different names for the same things: empty screens, toasts, playback stop and error hooks. The rank screens no longer line up with those shared helpers. They should use one consistent set of calls and keep behaving exactly as they do now.

In MonthRankFragment, an empty list calls noDataView.showEmpty with the rank-empty drawable and R.string.no_data, then hides the RecyclerView. onLoadError(msg) first calls super.onLoadError(msg), shows showToastText(msg) only when msg is non-empty, and always calls adapter.loadMoreFail(). The sibling fragments use other names for the same actions: show, showToastRes, onPlaybackStopped, stopPlay. I'm settling on one vocabulary across the family: showIconAndText for the empty state, showToast for toasts, stopPlayer and playMedia for playback. The error callbacks no longer delegate to super, probably because they are contract methods rather than base hooks. I could keep the old names as aliases in the base, but that keeps the drift going, so every call site moves instead.

Dropping the super call is only safe if the base implementation did nothing visible, such as hiding a loading view. That still needs a look. The conditions stay unchanged. A test should check three things. An empty list shows the icon and text and hides the list. A null or empty message shows no toast but still fails the load-more footer. A non-empty message shows exactly one toast.